The like checkbox handler on a feed fetches the user's id and token through calls with unreadable names (`e.n.a.o.e`, `e.n.a.o.d`) and gets its context through `fragment.p()`. Nobody can tell what these calls do, which makes the like/cancel-like flow hard to maintain. It should use the project's named preference accessors and the normal fragment context, with no change in behaviour.

On ACTION_UP, `LikeTouchListener` checks `fragment.likeCheckBox.isChecked()`. If the box is checked it calls `toggleLike` on the `FeedPresenterImpl` with `InteractionType.CANCEL_LIKE`, otherwise with `InteractionType.LIKE`. Both calls pass the feed id and two values read from `e.n.a.o.e` and `e.n.a.o.d` on `fragment.p()`. The names are unclear. Going by the argument order and the matching work elsewhere, they are the user id and the token. `FeedsView` and `CommentVoteCallback` are moving to `PropertyFactory.getUserId` / `getToken` with `getContext()`, and this listener should match them.

I'm keeping the logic exactly as it is: one presenter method, the same branching on the check state, and the touch is still consumed so the box doesn't toggle locally. I'm writing the fully qualified `app.common.prefs.PropertyFactory` inline, which avoids touching the imports. `getContext()` can be null if the fragment is detached. That case was already there with `p()`, so nothing new is introduced. A test should confirm that a checked box sends CANCEL_LIKE, an unchecked box sends LIKE, and both send the stored user id and token.